The upload-picture callback, like the other user view-model callbacks, still targets the in-house network callback interface. The API calls it serves are moving to Retrofit, so it needs to work as a Retrofit callback. Upload outcomes must keep reaching the result callback exactly as they do today: the server path on success, onFail on a null body, a non-zero code, or a transport error.

Right now UploadPicCallback implements ResponseCallback from the network package. It gets an ApiCall and an ApiResponse, reads the body through the public body field, and casts it to UploadFileResponse. A null body or a non-zero code goes to onFail, and success hands the server path to onSuccess. Transport errors arrive through onError, get logged under the editAvatar tag, and end in onFail. Once the upload call becomes a retrofit2.Call, this class can't be passed to enqueue, because the interfaces don't match.

The fix is to implement retrofit2.Callback directly rather than wrap or adapt the old interface. That means renaming onError to onFailure, taking retrofit2.Call and retrofit2.Response, and reading the body through response.body(). The three network imports then go. The raw, non-generic Callback keeps the existing cast style. A generic Callback<UploadFileResponse> would be tidier, but the sibling callbacks stay raw, so I'll match them.

The branching and logging must stay the same. The sibling UserInfoCallback, UserActionCallback and LoginCallback get the same treatment, and I still need to check the call sites that construct these callbacks.

A test should drive onResponse three ways, with a null body, a non-zero code, and a success, and onFailure with a throwable, then check which of onSuccess or onFail fires.